The backend screen tests still work around ButterKnife dropping a second click within the same frame. Each screen test's tap helper runs the main looper after every click, and the shared base class offers a "next frame" step for the same reason. The tests should tap the way a user does, with plain clicks, and not rely on the looper being drained between taps. The login test also repeats the same blank-OTP and wrong-OTP refusal checks word for word for the sign-in and registration paths. Those checks should be written once, so both paths stay in step.

Today the private `tap` in the login, registration and dashboard tests calls `click` on the decor view and then `shadowOf(Looper.getMainLooper()).idle()`. The doc comment explains why: ButterKnife drops a second click until the looper runs. `BackendTestCase.nextFrame()` does the same idle under the note "ButterKnife takes one click per frame". Once click handling no longer debounces per frame, which the other parts of this work probably provide, that idle is just noise. It also hides whether a test really needs the looper to run between two actions. So I'm making `tap` a bare click in all three tests and deleting `nextFrame()` along with its comment.

The risk is a test that only passed because of that extra idle. Where a tap is followed by `tapAndWaitForToast`, that helper presumably waits on the looper itself, but I still need to check it. I also need to look for any remaining direct calls to `nextFrame()`, which would no longer compile, and for two plain taps in a row that expect UI state to have settled in between. In the dashboard test the `shadowOf` and `Looper` imports become unused, so they go. In the login and registration tests I have to check whether anything else still uses them before I touch their imports.

In `otpRefusals` the OTP-panel checks appear twice: once after "OTP sent" from `btnSendOTP`, and once after "OTP sent" from `btnSignIn` on the registration screen. The sequence is the same each time: tap verify and expect "Please enter OTP", enter "0000" and expect "Invalid OTP", then assert the verify button is still shown, `isLogin` is false, and no activity was started. I'm moving that into one private helper that works on the current `activity` field, so both paths assert exactly the same refusals. The test still has to pin down that neither blank nor wrong codes log anyone in on either path.